When a row recycles a card in UpsideDownVideoPresenter and the newly bound video has no thumbnail, the card keeps the previous video's title, info text and size. Users then see details of the wrong video. Every bind should show the bound video's own title, info and size, whether or not it has a thumbnail.

Today onBindViewHolder in UpsideDownVideoPresenter sets the holder's video and then does everything else inside a check that video.thumb is not null: the title (stripped of HTML, decoded by Html.fromHtml, with a remaining "&amp;" replaced), the info line built from the view count, a literal word and the friendly date, the thumb size from the static cardWidth and cardHeight, and the image load. A null thumb therefore skips the text setup as well. On a recycled card that leaves whatever the last bind wrote. The image is the only part that actually needs the thumb, because URI.create cannot take a null.

My fix is to narrow the guard. I move setTitle, setInfo and setThumbSize ahead of the check and keep only loadImage inside it. VideoPresenter and VideoNotificationPresenter have the same pattern and get the same treatment. A null-thumb card may still show a stale image, which this bind does not clear. The test should bind one item with a thumb, unbind, then bind one without and assert that the new title is present and the old one is gone.